Dp conversions are written two different ways across the UI code. Some places call a free function, as in getDp(44), and others call an extension, as in 24.getDp(). That makes sizing code noisy and inconsistent. We want one short, uniform way to write a dp value directly on an Int throughout the dialogs and views, such as 44.dp. Every layout must keep rendering exactly as it does today.

ChooseRoomCategoryDialog imports getDp from com.quadabex.fellow.ext and calls it as a plain function for each dp size. Those are the 44dp button height, the bottom margin of 10dp for pair categories and 0 otherwise, the 5dp grid column spacing, and the 44dp grid height. Other files such as CircleItemView and GroupMembersView use the receiver form 24.getDp(). The extensions file probably needs to expose a dp property on Int, so I'll check it. I'll switch the import to ext.dp and rewrite each call as a property read.

I prefer a property over keeping either function form because the call sites read as plain values and the receiver form is already half-adopted. The conversion must be identical to getDp's. That includes the negative values CircleItemView feeds in, (if (i == 0) -2 else -7) and -5, which must still give negative pixel margins. Results also go into arithmetic like width / (itemSize + 10.dp) and into receivers like 27.dp.strokeBtn, so the type must stay Int. 0.dp could just be 0, but I'll keep it for symmetry. I also need to find every remaining getDp caller across the project so nothing breaks. A test should check that n.dp matches the old getDp(n) for positive, zero and negative values at a couple of display densities.